ExtendedOption declares its key, matrix and permutation fields and its constructor parameters with short, unclear type names such as ud.b_2 and ud.a_2, and calls helpers like v.a_2.a and r.c_2. A reader cannot tell what these values are or what the constructor computes. The class should be written against the named GF(2) linear-algebra types and operations it actually uses, matching how the sibling option classes are being updated. Construction behaviour must not change: the same argument order, the same stored values and the same derived computations.

Today the constructor takes minor before major, two keys, two signers and a block. It computes a full block from the two keys through v.a_2.a and never uses it. It stores the block that was passed in, not the computed one, and the class comment says so. It also builds an r.c_2 from the keys, reads its d field and casts that to an array of ud.e_2, which it also never uses. From those calls the types are probably a finite field, a polynomial over it, a binary matrix and a permutation. The helpers look like the library's canonical check-matrix builder and the square-root matrix of a polynomial ring, so I map each name to its spongycastle linear-algebra counterpart.

I replace the types and calls one for one and leave the logic alone. The block that is passed in is still the one stored. The minor/major order stays. The two unused locals stay too, so that construction does the same work as before, including any exceptions those calls throw for bad keys. The square-root matrix getter should return a typed array, so I probably no longer need the cast. This is a type rename, not a cleanup, and I don't fold in other edits.

FullOption uses the same types, and ShortOption and PartialOption use the same block type; all need the same mapping. Every caller that builds these options will also need a look so it passes the new types. A test should check that ExtendedOption keeps the passed block reference rather than a derived one, that minor and major land in the right fields, and that both signers are stored as given.